The event executors refer to the event propagator through several different nested names: EventPropagation.EventPropagator, EventManager.EventPropagator, and EventManagerCompanion.PlayerConfig. They also import LinkTarget, LinkType and ReferenceType from the rtiuikitgraphql package. Each executor should depend on a single propagator type and take those enums from rtiuikitcore, so the executors wire up the same way and compile against the current packages.

VideoVerticalEventExecutor takes its propagator as EventPropagation.EventPropagator and imports LinkTarget and LinkType from it.mediaset.rtiuikitgraphql.type. Its sibling executors use other nested names for the same role, such as EventManager.EventPropagator, and PlayerEventExecutor even takes an EventManagerCompanion.PlayerConfig. That inconsistency makes it harder to construct executors uniformly and ties them to the graphql module's type package. I'm switching the constructor parameter to a plain EventPropagator type and moving the enum imports to it.mediaset.rtiuikitcore.type.

This only works if EventPropagator resolves to a type visible from this package. It probably lives in the same package, since no import is needed, but I still need to confirm that. The core LinkTarget and LinkType must also expose the same constants this executor compares against. The same edit goes across the other executors. The factories that build them must now pass the unified propagator. WatchlistAddEventExecutor is becoming WatchlistAddEventExecutor2, so its call sites need updating too. A test should construct each executor with one EventPropagator and check that link events still route by target and type.